Code across the project reaches the Kotlin unit value under inconsistent names, such as Unit.instance and Unit.a, with no import of the real type. This breaks compiling against the Kotlin runtime. Every such use should refer to Kotlin's actual Unit object, so the sources build and interoperate consistently.

In ScreenContentLambda, invoke keeps the result value in a local unitResult and fills it from Unit.instance, but kotlin.Unit is never imported. It probably resolves to a same-package Unit or nothing at all. Other files use Unit.a for the same value, so one singleton goes by several aliases. Kotlin's Unit is an object whose Java-facing field is INSTANCE. The fix that follows from that is to import kotlin.Unit and read Unit.INSTANCE. I considered adding a local Unit class with both fields as a shim. I reject it because callers expect the real kotlin.Unit, and a look-alike type would fail identity checks and casts.

The same change has to go everywhere: PlayerControlsRenderer, AutoPlayEffect, PointLogRow, SyncRequestLambda, TaggedHolder, ScreenContentFunction. Each file needs the import and the rename. Any leftover stray Unit class still needs a look before it is removed. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.